The Play screens that show an interstitial before moving on reach the ads library through names nobody can read: a class called `i`, a listener `b_2` with methods `d()`, `a()` and `a(int)`, a request `d` whose field `a` is passed along, and `v.b` for setup. No one can tell which call loads the ad, which shows it, or which callback means "closed" versus "failed". These screens should use the ads SDK's own public API, keeping the same behaviour, so they can be read, reviewed and kept in step with the library.

Each confirm click in this activity follows the same pattern. It sets up the ads library in onCreate with v.b(this, appId). For each of the three radio options, it builds a ProgressDialog whose onShow gets a request from a_2.a(). It then creates a new i, passes it one of interstitialId1, interstitialId2 or interstitialId3 through a(String), and loads it with a_5.a(adRequest.a). Last, it attaches a b_2 listener. In that listener, d() shows the ad through a_5.c() if a() is true and the dialog is still up. a() dismisses the dialog and starts the next screen with the branch's radio text. a(int) shows the "Please make sure your Internet Connection is proper" toast and dismisses the dialog.

The behaviour itself is fine for this task. The trouble is that every meaningful step hides behind a single letter. a() on the ad means "is loaded", while a() on the listener means "closed". Reaching into a_5 and adRequest.a skips the public surface. Nothing in this file explains what a_5 is. So I map each call to the SDK's public name. v.b becomes MobileAds.initialize. i becomes InterstitialAd, with setAdUnitId, loadAd(adRequest), isLoaded() and show(). b_2 becomes AdListener, with onAdLoaded, onAdClosed and onAdFailedToLoad(int). d becomes AdRequest. loadAd takes the request object directly, so the reach into its inner field goes away.

I could wrap these calls in a small helper shared by the three branches and the other activities. That would tidy the duplication. But it would also mix a rename with a restructure and make the result harder to compare call by call. I keep this change a one-for-one mapping: the same order of setup, load and listener attach, the same ids per branch, and the same dialog handling in each callback. The comments that name the old calls get updated to the new names so they stay true. The one that says a false isLoaded() leaves the spinner up is an example.

One thing still needs a look. a_2.a() is left as it is, and I am now assigning its result to an AdRequest. I need to confirm that its return type really is the SDK's AdRequest, or the branches won't compile. The listener overrides also need checking. onAdFailedToLoad must take an int in the SDK version this project builds against; if it does not, the @Override fails at compile time rather than silently never firing. Field declarations change type as well: interstitialAd is now an InterstitialAd, and progressDialog is untouched.

The same substitution has to happen in every activity that uses this flow, not only here. It covers the imports, the field type, the initialize call, the three calls per branch and the listener methods. The other screens, including AActivity, BActivity, DActivity and TActivity, follow the identical pattern. Any leftover reference to the old single-letter imports would stop the build, so the compiler will point out anything I miss.

For tests, the first check is that the project compiles with the old imports gone. Beyond that, a test should pin down behaviour per branch. Selecting the first, second or third option loads an ad with interstitialId1, interstitialId2 or interstitialId3 respectively. The ad is shown only when it is loaded and the dialog is still showing. Closing the ad dismisses the dialog and starts the next activity with that branch's radio button text. A load failure shows the connection toast, dismisses the dialog and does not navigate.